Deleting one downloaded bundle in delete mode must remove only that bundle's files. A bundle whose id begins with the deleted bundle's id (for example 410011 next to 41001) could have its files swept away too. The test should prove that files belonging to such a bundle are left untouched.

The test `deleteModeRemovesOnlySelectedDownloadedBundles` downloads "Chest CT", then deletes it through the remove toolbar and the BUNDLE_DELETE dialog. Afterwards it checks that 41001_1704110400_structure.sqlite and 41001_1704110400_series.zip are gone. It never checks what happens to files that merely look similar. If the deletion code matches files by a prefix or loose pattern on the bundle id, nothing in the test would notice. The deletion code itself probably needs a look to confirm how it selects files.

I'll plant look-alike files before entering delete mode. One is 410011_1704110400_structure.sqlite in the database path and the other is 410011_1704110400_series.zip in the files dir. I'll assert that `createNewFile` succeeds for both, so the setup can't fail silently. After the OK press, I'll assert that both still exist alongside the existing deletion checks. This keeps the existing assertions and makes the test pin down exact-id matching, not prefix matching, for both storage locations.